The helper that turns an ad failure into analytics properties is named JsonParamsDecoder.fromThrowable, and that name misleads. It decodes no JSON, it takes an AdFailure rather than a Throwable, and it builds a map for a failure event. Anyone reading the ad request handler's failure logging gets the wrong idea of what is sent. The helper should carry a name that matches what it does. Every call site should follow that name. The logged properties must not change.

Today AdRequestHandler logs failures in four places. Two are the early "Activity null" returns, one for show and one for load. One is the AdLoadFailedEvent branch after adFactory.create, and one is the AdShowFailedEvent branch in the show event handling. Each passes the error through JsonParamsDecoder.fromThrowable. That helper just returns a single-entry map keyed "ad_failure" holding error.toString(). Its name promises JSON decoding and a Throwable parameter, and it has neither. The class doc already says it turns an ad failure into failure event properties. So the problem is naming only, not behaviour.

I'm renaming the object to AdFailureParams and the function to of, and moving it within the app.ads.util package. That reads naturally at the call sites: eventLogger.adFailedToLoad(adId, AdFailureParams.of(error)). I could keep the old name as a deprecated alias. But I'm not relying on any external caller. @JvmStatic suggests Java callers may exist, so I still need to check the rest of the project for references before dropping the old name. The body stays identical, including the nullable AdFailure parameter. A null error still produces "null" as the value, exactly as before.

In this file I switch the import and the four call sites. Nothing else in the handler changes. Cached-ad showing, adRequested logging and the other events keep their current paths. A small test should pin the output. AdFailureParams.of for a given AdFailure should return exactly one key, "ad_failure", mapped to its toString(), and for null it should map to "null". A handler test on the missing-activity path can confirm adFailedToLoad still receives that map.